In the random video chat activity, several methods copy a value into a throwaway local (tem_view, tem_b, tem_SendGiftEntity) only to use it once on the next line. These copies clutter the code and suggest a lambda or inner-class capture that does not exist. Tidy them away so the code reads directly, with no change in behaviour.

There are three of these copies. In view setup, the touch_delegate_view1 view goes into tem_view just to call setOnTouchListener(this). In the follow-state check, has_follow goes into a final tem_b that is tested once to pick the attent_iv drawable. In the gift-sending path, sendGiftEntity goes into a final tem_SendGiftEntity that is passed straight to doSendGiftContent. The final modifiers look like they exist for capture by an anonymous class, but each copy is used right away on the next line and nowhere else. So they add nothing. I inline each one: chain the listener call onto findViewById, test has_follow directly, and pass sendGiftEntity itself.

The main thing to check is that no later code in those methods uses the temporaries, for example a Runnable or callback that captures tem_b. I need to confirm that in the full method bodies before deleting them. If has_follow or sendGiftEntity were captured later, they would need to be effectively final, so I should make sure neither is reassigned after its use. has_follow is clearly assigned before the test. Behaviour is unchanged. A quick manual check that the touch delegate still responds, the follow icon shows the right state, and gifts still send is enough.